In the camera screen, the local variable that holds the relative remote image path is named `timeStamp`. That name is wrong, and a comment has to warn readers about it. The same value is saved with the visit image record and, with the S3 base URL in front, set as the surveyor's profile, CNIC or checkbook image URL. A misleading name like this invites misuse when someone edits the code later. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the code calls `AppController.getS3ImageUrlWIthOutBaseUrl` with `imageType + "_" + AppController.timeStamp()` and stores the result in a variable named `timeStamp`. That value is a relative remote path, not a timestamp. A comment above it admits this, which is a sign the name is wrong. The variable goes to `SyncDataDao.insertVisitImage` as the image URL. For image types 6, 7 and 8 it is joined to `AppController.getInstance().s3Url` and passed to `setImageUrl`, `setCnicImageUrl` or `setCheckbookImageUrl` before the surveyor is saved.

I'll rename it to `relativeImageUrl` and keep the comment short: it holds a relative path that later gets the base URL prefixed. That way the comment no longer has to argue against the name. I'm not renaming `getS3ImageUrlWIthOutBaseUrl` itself, even though its spelling is odd. It probably has callers elsewhere, and this rename should stay local. The same tidy-up is happening in other screens: `isUnScheduled` becomes `syncStatus`, `code` becomes `imageType`, `COARSE` becomes `fineLocation`, and `menuIds` becomes `menuTitles`. Those are separate renames, each scoped to its own file.

Because this is a pure rename inside one method, nothing else has to change. I only need every use to switch over: the DAO call and the three surveyor setters. A test would confirm that for types 6, 7 and 8 the surveyor's URL still equals `s3Url` plus the stored relative path, and that the visit image row still records the relative path unchanged.